The GameScreen controller interface uses display-sounding method names like setIndex, setTitle, placeAt, drawAt, drawText and showMessage. In fact these calls set an action, queue keys, and move actors to absolute, relative or actor-anchored positions. The misleading names invite misuse and make scripts hard to read. Every implementation, CameraFollow included, should carry names that say what the calls do.

In CameraFollow, setIndex stores its argument in pendingCommand. placeAt writes its last two arguments into targetX and targetY. The other four methods are empty. The names come from the GameScreen interface. WalkController shows what each slot really means. setIndex selects an action. setTitle takes a key string, which it lowercases into path. placeAt is an absolute move with facing, x and y. drawAt is a move relative to the player's position. drawText moves relative to an actor found by name. showMessage moves near an actor within a distance. None of them draws or shows anything.

I am renaming on the interface and in every implementor together, not adding aliases. Otherwise implementors left with the old names would no longer implement it and the build would break. Keeping two names would also keep the confusion. In CameraFollow only the method names change. The parameter names and the bodies stay as they are. Callers elsewhere, such as whatever dispatches script commands, probably still need updating and want a look. A test should check that moveTo sets CameraFollow's target and that setAction records pendingCommand.